Many screens look up views by ID and then call a method on the result straight away: setting click listeners, binding the cart, starting or cancelling animations, toggling enabled state. If an ID is missing from the inflated layout, for example after a layout edit or in a variant layout, the lookup quietly returns null. The app then crashes with a bare null-pointer error at the call site, which does not say which view was missing. The first-bet tutorial screen and several toolbar, bottom bar and match header views are affected. Such lookups should fail right away with an error that names the missing view.

In the tutorial activity, onStart attaches a click listener to the cart button by looking it up with findViewById. Depending on whether meldaLioManager.getMission().isEnabled(), it also attaches onEvtaVioClicked either to the toolbar badge or to the bottom bar "my bets" tab. onStop looks the cart button up again to clear its listener. The two step animations look up tutorial_stepper_exit_text on the stepper view in onAnimationEnd. The cart-animation callback and setCartItem look the cart up again to pulse and bind it. Every one of these uses the result immediately. In Kotlin, findViewById hands back a platform type, so a missing ID shows up as a generic NPE at the next member call. The stack trace points at the line, but not at the ID or the layout.

I'll switch these immediately-dereferenced lookups to requireViewById. It throws at the lookup itself, with a message saying that the ID does not reference a view inside the activity or view. When every ID is present it returns the same view as before, so nothing else changes. The alternative would be to add `?:` guards or `!!` at each site. Guards would silently skip wiring a listener, which is worse for a tutorial whose whole flow depends on those clicks. `!!` gives no better diagnostics than the platform-type NPE. Converting every screen to view binding would also give compile-time safety, but that is a much larger change than this calls for.

I'm keeping the scope to call sites that dereference the result on the spot. Lookups whose result is only stored or passed along, such as the cartButton val handed to animateCartIcon, stay as they are for now. So do lookups passed into ViewUtils.hide/show. Some sibling call sites in the other views also stay on findViewById, such as toolbar_balance and the `run` block on toolbar_left_icon. Those can follow separately. The same swap goes into the bottom tab bar, the toolbar, the two forgot-password activities and the match header live actions. Each has the same pattern, and the badge and "my bets" ids used here live in shared views, so consistent failures help. In the bottom tab bar, the `!!` after the evtaVio lookup becomes redundant. It is harmless, though.

Edge cases come next. requireViewById on Activity and View needs a recent enough platform level. I need to check minSdk, and if it is lower, use the compat helpers instead. onStop now throws rather than silently NPE-ing if the cart is absent, which is the same crash with a clearer cause. The listener attached inside onAnimationEnd runs on the stepper view, not the activity, so the ID must exist in that inflated stepper layout. In the mission-enabled branch, toolbar_evtavio_badge must exist in the toolbar layout that this activity includes. That probably holds, but it is worth confirming for every layout variant.

A test should run the tutorial activity through onStart and onStop with both mission states and check that the cart and "my bets" (or badge) clicks still behave as before. That includes cartClickEnabled being cleared on the first tap so the slip opens only once. A unit or Robolectric check on a layout missing one of these IDs should assert an IllegalArgumentException naming the lookup, rather than an NPE.